Some code paths resolve string and resource values through the shared resource helper, but nothing gives it an application context. In processes or early startup paths, those lookups can fail or return nothing. The helper should work everywhere the app context helper already works.

In MPApplication.onCreate, AppContext.getInstance().initContext(this) runs before super.onCreate() and before the process check. The comment says this is so it is available in every process, because createNotificationChannels reads channel names and descriptions through it. ResUtils is never given a context there. Code that resolves resources through ResUtils therefore probably depends on someone else initializing it, and the main-process-only dependency graph is not a reliable place for that, since other processes stop after the WebView setup.

I am initializing ResUtils.getInstance() with the application right next to AppContext, at the same early point and for the same reason. I am not deriving it lazily from AppContext inside ResUtils, because ResUtils probably already exposes initContext the way AppContext does, so keeping the pattern consistent is simplest. I still need to check that calling initContext more than once is harmless and that it keeps the application context, not an activity context. A test should confirm that a ResUtils lookup resolves in a non-main process and before super.onCreate() finishes.